The contact list screen and several sibling activities are hard to read and maintain. Local variables carry vague names like `obj`, `list` or `s`. Responses are routed through public static helper methods that only call an instance method on the activity passed in. Integer codes get wrapped and unwrapped by hand. The same `onExit` override uses a different parameter name in each activity. I want these classes tidied so they read plainly and consistently. Behaviour must not change: the same default contacts, the same click handling per chat app and the same response handling.

Today ContactActivity builds its default contacts by calling addDefaultContact with `Integer.valueOf(ChatApp.X.getCode())`. That wrapping is noise: the parameter is an `Integer`, so autoboxing already covers an int code, and getCode is probably returning a primitive. The third parameter is named `cid`, which reads like a contact id even though it is stored with setChat_type. Naming it for what it holds, chatType, removes that confusion. In the same way, the list building and itemListClick call `getChat_type().intValue()` by hand. Letting Java unbox the value when it is passed to ChatApp.fromCode or assigned to `int type` reads more cleanly and behaves the same.

The wiring in requestService is indirect. The service instance is called `list`, which suggests a collection. Its listener calls a public static `deliverResponse(ContactActivity, result)`, and that method only calls `handleResponse` on the activity it receives. The anonymous listener is an inner class, so it can call handleResponse on the enclosing activity directly. The static trampoline adds nothing. BankActivity and ClientActivity repeat the pattern with deliverResponse, reloadClient, performSave, deliverSaveResult and deliverClientResponse. I'm calling the instance methods directly and dropping the helpers. I'm not keeping them as deprecated forwarders, because they only ever existed to forward. Before deleting them I still need to check that nothing outside each activity calls these public statics, for example a service class calling deliverSaveResult. That is probably the case, but it is worth a search across the project.

In the item loop, the local `id` is always -1 and only feeds the ContactItem constructor. Passing -1 inline and renaming `obj` to `contact` makes the loop shorter without changing which index, id, contact id, info or icon goes into each item. itemListClick gets the same rename. Its dispatch on WHATSAPP, TELEGRAM and LINE codes, and the `type > 0` guard, stay exactly as they are.

The onExit override has a different boolean parameter name in each activity: `animate` here, and `intoBackground` and `confirmed` elsewhere. None of these names is backed by anything the bodies do. I'll give every override the same parameter name so the override reads the same wherever it appears. Parameter names do not affect overriding, so this is safe. ContactActivity's onExit still only calls finish and does not call super, and I'm leaving that as it is. I'm also leaving openLine as an empty method. I'm not going to give it behaviour in this cleanup.

Edge cases come down to unboxing. If a DataContact arrives from the server with a null chat type, unboxing throws a NullPointerException. The old explicit `intValue()` threw the same exception, so nothing changes. In prepareListData the call sits inside the existing try/catch, which handles it as before. itemListClick has no such guard, before or after, and I'm not changing that here. The `catch (Exception e) {}` around the defaults also stays as it is.

A test should check that the defaults still hold six entries, with the same ids and info strings and the WhatsApp or Telegram code on each. It should check that a successful ContactListService response still reaches handleResponse and fills the list with ids of -1 and the right icons. It should also check that clicking a WhatsApp or Telegram item still opens the matching chat through IntentHelper. For ClientActivity, the refresh touch and snackbar action must still reload the client, and save must still run validateForm.